Our fragments track page views and stays through a patchwork of differently named hooks: refresh resets, visibility callbacks and page-name overrides vary from fragment to fragment. We want every fragment on one shared base fragment that tracks pages the same way BaseActivity does, so analytics behave consistently.

Right now the audio column list fragment registers its stay tracking through setPageStayListener and calls onPageRefreshed after a non-first load. It reports its page through getPageName and turns tracking on through isTrackingEnabled. Other fragments use onPageRefresh, onUserVisibleChanged, onFragmentVisibleChanged, onVisibleChanged or getLayoutResId for the same jobs. The new BaseFragment implements AnalyticsFeature, PageViewFeature and IDataPlatform2 around a PageViewComponent. So each subclass has to override and call that vocabulary: registerOnPageViewListener, resetPageViewEvent, getCurrentPageName, isAnalyticsEnable, onVisibilityChanged and getLayoutId.

I could keep the old names as aliases in the base, but then every hook would have two names. A fragment overriding the old one would quietly stop reporting. Renaming in place lets the @Override annotations break the build wherever a fragment was missed, so every BaseFragment subclass gets the same treatment, including ones not listed here.

The behaviour must stay as it is. The list page still reports "audio_column_summary_list" with analytics enabled. The firstLoad guard stays, so the stay event resets only on later refreshes, not on the first load. A test should check both of those.